The Function0 lambda classes, such as the bookmark action's two branches, return the unit value through the unclear holder `D_2.a`. They also read fields like `bookmarkToken` and `symbolName` directly off the item instead of going through its accessors. That makes the code hard to read and tied to internal names. These callbacks should return Kotlin's standard `Unit` and use public getters, with behaviour otherwise unchanged.

Right now both branches of the `BookmarkAction` switch return `D_2.a` once the snackbar has been shown. The default branch builds the snackbar from `it.bookmarkToken` and `it.symbolName`, reading the fields directly. `D_2.a` is an unclear name that is probably just the unit singleton. Raw field access depends on the item's internals rather than its API. I'll return `kotlin.Unit.INSTANCE` and call `getBookmarkToken()` and `getSymbolName()`. I won't touch anything else: the index branch still passes null for the anchor view with 30, and the stock branch still passes the fab with 14.

The same `D_2.a` return appears in the category handlers, `ObserverLambda`, `ListEventHandler` and `ResultLambda`, so I'll replace it there as well. In `ResultLambda` the unclear collection helpers become `CollectionsKt.toSet` and `minus`, and the adapter list read becomes `getCurrentList()`. The getters need checking to confirm they return the same values as the fields. A test should confirm that each branch shows its snackbar with the same arguments and returns `Unit`.